The composable content lambdas, such as the course detail card, the course card, content items and game screens, talk to the composition runtime through a composer type whose members have meaningless short names like y(), M(), V(), O_3, H(), k() and p(boolean). Reading or reviewing this code means keeping a private map of what each call does. That is error-prone, especially for group and node balancing, where one wrong close corrupts recomposition. I want these call sites to read in the runtime's own vocabulary, with rendering behaviour exactly as it is today.

Today every content lambda casts its composer argument to O.p_2 and calls members whose purpose can only be guessed from the comments around them. The comments are the only guide. y() is the skipping check, M() skips to the group end, P_3 is the compound key hash, m() returns the local map typed as l0_2, and V() starts a reusable node. O_3 is the inserting flag; with it, l(factory) creates a node and e0() reuses one. H() reads the remembered value, k() consumes a composition local, and R(key) opens a replace group. Worst is p(boolean): p(true) ends a node and p(false) ends a replace group, so one name does two structurally different jobs.

My fix is to type the composer against a named runtime interface, Composer, with getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, startReplaceGroup, endReplaceGroup and endNode. The locals type becomes CompositionLocalMap. Other files also need startRestartGroup, changed and changedInstance, and RecomposeScope. I could instead add more comments or wrap the calls in local helpers, but comments are already doing that work and still leave p(true) and p(false) looking alike. Splitting that call into endNode and endReplaceGroup makes node and group balance visible at a glance.

The riskiest part is the p(boolean) split. Every p(true) has to become endNode and every p(false) endReplaceGroup, nothing swapped. In the detail card variant, four nodes open: the column, the image box, the badge box and the details column. Two endNode calls follow the badge text and two follow the enrollment branch, which keeps the count even. The thumbnail variant opens two nodes and closes two. The button variant nests one replace group inside the price fallback group, so the inner end must stay inside its if-block and the outer end must stay after it. The key hash condition must stay the same: write on insert, or when rememberedValue differs from the hash.

This also reaches past these lambdas. The (Composer) cast only works if the object the runtime passes in actually implements that interface; otherwise every lambda fails with a cast error at composition time, so I need to confirm that first. Helpers that receive the composer also need a look to check that they accept the new type. These include O.d_2.R, ComposeUtil.emitNode, ContentComposables.text, progressBar and priceLabel, TitleKt.Title, D3_2.b, x.q_2.a, a0.a_2.c and the Y3.d_2 string lookups. Comments that still describe groups as "R followed by p(false)" should probably be reworded so they stay accurate.

I will apply the same translation to the sibling content classes, CourseCardContent, ContentItem and GameScreensKt, and to the other composables, so the codebase uses one vocabulary. ContentItem's change-mask computation keeps its shape; only f and h become changed and changedInstance.

Tests should show that nothing visible changed. The card skips when the changed mask has the 0x11 bits equal to 16 and skipping is allowed. Toggling isEnrolled swaps the progress bar and price label without leaving stale slots. An empty thumbnail shows the placeholder box. The button shows the bare action text when no price string resolves, and "action · price" otherwise. Recomposing after these state flips must not raise group or node imbalance errors.